Reading a power rail's on/off state can fail or report a wrong answer when another thread refreshes the shared list of GPIO state lines while the lookup is scanning it. The status check should always see a consistent list, even when called from several threads.

Right now the status method walks `gpioStates` by index, reading each entry with `get(i)`. For each entry it decides from the line text: a line containing this rail's `nodeName` returns true if it ends with "hi" and false otherwise, and for `SCAN_POWER_EN` a line containing "scan_en" and ending with "hi" also returns true. Since `gpioStates` is shared across every `PowerRail` constant, a refresh or rewrite of the list during the loop could shrink it under the index, giving an out-of-bounds error, or mix old and new lines. I'm wrapping the loop in `synchronized (PowerRail.class)` because it's a single lock that all enum constants share, and the matching logic stays exactly as it is.

This only helps if whatever code fills or clears `gpioStates` also holds that same class lock. I still need to check those writers and the code that reads the GPIO state before this loop, and make them take the same lock. If they don't, it isn't protected at all. Returning from inside the block releases the lock, so the early exits are fine. A test should run many status queries alongside list refreshes and assert there are no exceptions and that every result matches a complete snapshot. That includes the `SCAN_POWER_EN` fallback on "scan_en".